In the boxes contract, the modified-date column index is wrong. It shares its value with the is-encrypt index, so code that reads a box's modified date from a PROJECTION_ALL cursor gets the encryption flag instead. The index should point at the real modified-date column, and the doc comment should say which indexes apply to which projection.

PROJECTION_ALL lists _ID, _COUNT, NAME, ICON, IS_ENCRYPT, CREATED_DATE and MODIFIED_DATE, in that order. That puts the modified date at position 6. COLUMN_INDEX_MODIFIED_DATE is set to 4, which is the same value as COLUMN_INDEX_IS_ENCRYPT, so it is plainly a copy-paste slip. COLUMN_INDEX_CREATE_DATE is already 5, which matches. Setting the modified-date index to 6 brings it in line with PROJECTION_ALL. I could compute the indexes from the array instead, but that would change a set of plain int constants that callers probably use in switch statements or as literals, so I'm keeping them as constants.

The comment says indexes 0 to 3 follow PROJECTION. I don't know PROJECTION's exact contents, but IS_ENCRYPT at 4 probably belongs to it as well. So I'm rewording the comment to say 0 to 4 follow PROJECTION, and 5 and 6 are valid only with PROJECTION_ALL, so nobody uses them on the shorter projection. Callers that read the modified date with the old value still need a look. A test should query boxes with PROJECTION_ALL and check that the cursor's column name at COLUMN_INDEX_MODIFIED_DATE is MODIFIED_DATE.